When a customer sends a message in the chat, the seller's device often gets no push notification. The recipient token comes from the chat info record, which may not hold a seller token, or may not have loaded yet. Meanwhile, the screen already looks up the seller's device token from its own document and then never uses it. Notifications should go to the device token looked up for the seller, so sellers reliably learn about new messages.

Today two paths produce a recipient token. In one, the Firestore lookup reads the "deviceToken" field into targetDeviceToken. In the other, sendNotification builds its NotificationRequest from chatInfo.getSellerDeviceToken(). The existing comments say this outright: the looked-up token sits in a field that sendNotification never reads. The sender only has a token once getChatInfo has finished and the chat info document happens to hold a stored seller token. That is the cause. The fix is to pass targetDeviceToken into the NotificationRequest and leave the AppNotification payload as it is. I'm not choosing to fill sellerDeviceToken in chatInfo, because that would still depend on the chat info loading and on the stored field.

Edge cases remain. targetDeviceToken is still empty if the user sends before the lookup returns. The lookup also calls toString on a value that may be absent. I'm not changing either one here. Once the fix is in, the outdated comments on both paths should go.

In onActivityResult, I'm chaining the picker and login checks with else-if so that only one branch handles a given result. I'm also trimming the picker comment to its real point: it takes only the first path, matching limit(1). The guard that lets non-OK login results through stays as it is. ChatArtistActivity gets the same guard and chain. A test should send a message where chatInfo has no seller token but the device-token lookup has returned one, and check that the request carries that token. It should also check that an OK picker result uploads the first path.